Several list screens have a method named `lod()` that loads their data. The name is unclear and does not say that it checks connectivity, shows an offline banner and keeps retrying every 5 seconds. Each screen should have one name that states this behaviour, so readers do not have to read the body.

In this screen, `lod()` first checks `msg.isOnline(this)`. If the device is offline, it turns `titel` red, sets the no-network text, clears the list, and posts a Runnable with a 5000 ms delay. That Runnable shows the custom dialog and calls `lod()` again. The method runs at the end of onCreate, after `list3` is created, and again from the debounced refresh click. The name gives none of this away. The same pattern, with the same name, is in TimeOne, Time (which takes a type argument), News, Path, Stations and Crisis. I'm renaming it to `loadWhenOnline` everywhere so the whole codebase uses one name.

This is only a rename. I'm not extracting a shared helper, because each screen's version differs: Time passes a parameter, Path pairs the call with LoadList2, and the handlers and lists are different. Inside this class I need to update the onCreate call, the click handler and the recursive call in the Runnable. In the other screens I also have to update comments that mention `lod()`. Behaviour, including the 5 s retry, must stay the same. The build compiling, plus a quick manual check that the offline banner and retry still appear, should be enough. I still need to search for any leftover `lod` references, for example from layouts or reflection.